Cross-language search covers Bengali person names but not place names. A Bengali query for কলকাতা should find the English Tagore page through the bilingual named-entity list, which maps it to a single English value. Without a test, a regression in place-name handling would go unnoticed.

At present the Bengali poet document in CrossLanguageSearchTest carries only the body "রবীন্দ্রনাথ ঠাকুর নদী কবিতা" and one tag, NER=রবীন্দ্রনাথ ঠাকুর. The cross-language tests check only the person name, so the translation of a place name through the Bengali-English named-entity list is never exercised in a search. Elsewhere, the dictionary and translator tests are being changed so that কলকাতা yields only "kolkata" instead of "kolkata,calcutta". That makes a search assertion meaningful: exactly one English value has to carry the query to the English tagore page.

I add কলকাতা to the Bengali document's body and give it a second tag, NER=কলকাতা, which matches what the Bengali NER test tags it as, a LOCATION. Then I assert that searching কলকাতা from bn to en returns the English tagore.html first. This checks the ranking, not merely that the page appears. It probably also depends on the English tagore document mentioning Kolkata, which I still need to check in the index setup.